A PUT on any of the entity endpoints (vaults, sources, destinations, transforms, pipelines) only changes the attributes its body gives, and everything else stays as it was. A client therefore cannot clear anything. A description cannot go back to null, a config map cannot be emptied, and a negate flag cannot go back to false. A pipeline cannot drop its destination or transforms, and a source cannot drop its vaults. PUT should replace the whole resource with the body: what it sets to null, false or empty, or leaves out, should read back that way.

Today `update` in `EntityViewResource` checks that the row exists with `get(id)`. It then hands the view, which the body reader built as a reference to the row named by the path id, to `entityViewManager.save`. The doc comment says it outright: only the attributes the body gives are changed. The existing test pins down that behaviour. It sends just a description and checks that the name survives. For the pipeline it sends only transforms and expects them replaced.

The trouble is that plain `save` works from the view's dirty state. An attribute the body leaves out is never marked dirty. An attribute explicitly set to null, false or an empty collection may also be dropped, probably because that is hard to tell apart from the initial state. So a client has no way to clear a nullable field, reset a boolean, empty a map, or remove an association such as a pipeline's destination or a source's vaults. That is wrong for PUT, whose meaning is full replacement.

The smallest fix lies in that one call. Switching to `saveFull` writes every attribute of the view regardless of dirty tracking, so omitted and cleared attributes overwrite the row. I could instead change the body reader to mark everything dirty, or hand-write per-resource merge code. The first ties the fix to deserialization details. The second spreads logic across five resources that share this base class for exactly this purpose. A PATCH-style partial update can come later as its own method if anyone needs it. I'll update the doc comment to say that saving in full replaces every attribute, omitted ones included.

Edge cases need care. Leaving out `name`, a required attribute, would now null it. That's the contract of PUT, but it's why each test update body still carries a name. There is one exception: the pipeline PUT that drops the destination and transforms carries no name. Nested objects matter too. The transform's predicate is replaced wholesale, so its type, config and negate all come from the body. Collections of references, like pipeline transforms and source vaults, must be replaced by exactly what is given, and that includes an empty list. A null destination has to unlink the association, not fail.

The test needs to pin the new contract down per resource. Each parameterized case gets an update body as a JSON string, so nulls and empty objects can be expressed. That is awkward with `Map.of`, which rejects null values. After the PUT, I parse the update with `JsonPath`. Then, for every key in the union of the original body and the update, the response must equal the update's value. A key absent from the update should then read back as null. For example, the vault's items and the source's type and config are omitted and must come back null. The pipeline test gains two checks. A source PUT with an empty vaults list returns empty vaults. A pipeline PUT that keeps the source but sets the destination to null and transforms to `[]` returns exactly that.

Other callers of `update` through subclasses should still be checked for anything that relied on partial updates, for example a UI sending only changed fields. Such a client will now wipe data and would need to send full bodies.